The boolean passed to OnPermissionRequestCallBack.requestFailed carries a different name in every implementation (isRestriction, isNeverAsk, isForever, showErrorTips, and others), some of which read as the opposite of what the value means. Callers misread it and need explanatory comments. Give it one name that says what it means everywhere.

Today the interface declares requestFailed(boolean isRestriction), and each implementation names the parameter differently. In StartActivity it is showErrorTips, and a comment explains that a true value means ask again while false means send the user to the app's system settings page. UploadScreenShotActivity calls it isForever, and its comment has to admit that true means the denial is not permanent, since the value comes from isShowRequest. That is the opposite of what the name says. The real meaning is "the system will still show the request dialog", so canAskAgain states it directly and makes the `if (...) checkPermission()` branches read naturally.

This is only a rename. No call site's logic changes. I rename the parameter in the interface and in every implementation, including the empty ones in AppUtil and DownLoadUtils, the toast-only one in PlayerActivity and the toast-and-finish one in UserDetailActivity, and I trim the comments that existed only to explain the confusing names. It is worth checking the code that invokes requestFailed to confirm it still passes the isShowRequest-derived value. No new test is needed. The existing behaviour should still hold: a recoverable denial asks again, and a permanent one leads to settings.